A registered letter stays in the basket only while its sending screen is open. If the user goes back to Home and starts a second registered letter, the first one is no longer carried along, so it cannot be paid together with the new one. The basket should keep every letter the user has added, and paying should cover all of them and order every letter. Also, when the payment page returns without payment, the basket says nothing. It should tell the user something went wrong and let them try paying again.

Right now `onCountrySelected` in the destination view model does its work synchronously. It sets the product type to registered mail, records the selected country in `SendingDataSource`, tracks the analytics event and moves on to the item size. It never asks the server what the user's open registered-mail basket holds. The basket fragment's payment callback calls `callCreateOrder` only when the result is `RESULT_OK`. Any other result is dropped with no feedback.

The first letter is probably lost because a fresh sending flow starts from whatever `SendingDataSource` holds locally, and nothing reloads the basket the server already keeps. I could try to keep the basket in memory across activities, but the server is the source of truth and memory would be fragile when an activity is destroyed. So I'll load it at the point where a letter is started: `neroSendingRepository.getOrderBasket("REGISTERED_MAIL", sendingDataSource, forceUpdate = true)`. I force the update so a stale cached basket isn't reused.

That call needs a coroutine, so `onCountrySelected` will launch in `viewModelScope`. The product type is still set first. The loader is shown around the fetch. If the fetch throws, I hide the loader, show the usual toast through `showProperToastByThrowable` with `networkHandler.isInternetAvailable()`, and return without selecting the country or navigating. That way the user never goes on with a basket that failed to load. The country is selected only after a successful load, so the order of the existing steps is otherwise kept.

The view model now needs `NeroSendingRepository` and `NetworkHandler` injected. Its Hilt factory has to take the two extra providers in constructor order, because `newInstance` passes its arguments by position. For the unpaid case, the basket fragment's result handler should show `common_error_message` when the result isn't OK. The pay button stays usable, so paying again just opens the page again.

The end-to-end test has to change too. It needs to finish the first sending screen and start a second one from Home, and `nextActivity` gives me no controller to drive the first activity through pause, stop and destroy. I'll add a helper that taps Send something, waits for the started intent and builds `SendParcelActivity` with `Robolectric.buildActivity(...).setup()`. It then idles and taps the registered-mail card. That replaces the inline opening for the first letter too.

The test should pin down several things. After a second small letter to a second recipient, Piet Smet, the basket reads "Basket (2)" and shows both names with € 21.00. A first trip to the payment page that comes back unpaid shows the common error message, and paying can be started again. The pending order's amount is 21.0. After the test's own fake server marks that order paid, the confirmation still shows the registered-mail product without "Basket (2)", the parcel label or a customs form. Finally, the server's network records hold both receivers, "9000 Eva Smet" and "9000 Piet Smet", which I compare sorted so their order doesn't matter.